Several API-level checks across the codebase, including the notification layout choice in NotificationMonitorService, compare Build.VERSION.SDK_INT against bare numbers such as 31. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour left exactly as it is.

In NotificationMonitorService, two places build a small RemoteViews. Each picks layout_notification_small_31 when Build.VERSION.SDK_INT is at least 31 and layout_notification_small otherwise. The literal 31 is what Build.VERSION_CODES.S stands for. Swapping it for the constant keeps the comparison at the same value, so each branch fires on exactly the same devices. The gain is readability: a reader sees "Android 12 and up" without looking the number up. I use the named constant rather than wrapping the check in a helper. The same literal-to-constant swap is happening in other files, and a helper would add a new name without making the check clearer.

The other places that need the same treatment use 26, 28, 29, 30, 31 and 33. Those map to O, P, Q, R, S and TIRAMISU. In each case the operator has to stay the same, >= or <, or the edge case at that exact level would change. In this file the condition is still written as android.os.Build.VERSION.SDK_INT while the constant is written as plain Build. That relies on Build being imported here, which I still need to confirm. Since the values are identical, behaviour does not change and no new test is needed. A build on both sides of API 31 would confirm the layout choice still holds.